Nodes whose JSON contains a block of type "block_common_attach_image_preview" do not work. The polymorphic block mapping has no entry for that type name, so the block cannot be read into a typed block. The app should deserialize it and render it as the attach-photo preview block, so users can see and remove an attached photo.

The base block type picks its concrete class from the JSON "type" field, using a list of JsonSubTypes entries. That list has edit-text, toggle, select and several feed types, but nothing for "block_common_attach_image_preview". A node sending that type therefore probably fails in the mapper and never reaches a creator. The AttachmentBlockInfo class is new as well, and its creator is AttachmentBlockCreator. The other missing piece is the mapping entry, so I add it next to the other common edit blocks. I use the fully qualified class name, the same way the feed entries do, and leave the imports alone.

A test should parse real block JSON through ObjectMapperFactory into BlockInfo and build the creator from the result. With a url in the content, the preview should be visible, the picker gone, and the remove button labelled with remove_photo_label. After tapping remove, the picker and gallery should be visible again and getBlockInputValue should return an empty map.